The dialog effect shown for the media-file modal is called FilePreviewEffectHandler, yet its doc comment says it asks whether to discard a file before leaving the screen. The misleading name confuses anyone reading the modal setup code. It should be renamed to say what it does, with no change in behaviour.

ModalScreens.effect() picks a DialogEffect from the KIND argument. For MEDIA_FILE it builds FilePreviewEffectHandler from the PATH argument and a ResourceProvider, and for VIOLATION it builds GenericDialogEffect. That handler's doc comment calls it a dialog asking whether to discard a file before leaving the screen, so "preview" is misleading. The class is being renamed and moved to DiscardFileEffectHandler, keeping its constructor (filePath, resourceProvider) and its internal visibility. I could leave a typealias under the old name instead. Since the class is internal, a clean rename is simpler and leaves no stale name behind.

Here only the import and the constructor call in the MEDIA_FILE branch need to change. The arguments and the null fallback for unknown kinds stay as they are. Other places that reference FilePreviewEffectHandler, including tests and any DI or factory code, still need a search. A test should confirm that MEDIA_FILE still produces this handler with the given path, and that VIOLATION and unknown kinds behave as before.